In the screen for updating practical-session lecturer assignments (FrameCapNhatPhanCongGiangVienThucHanh), the field holding the "Số phòng thực hành" label has a misspelled name, jLabelSoPhpngTH. Its companion text field is spelled correctly as jTextFieldSoPhongTH. The mismatch makes the code harder to search and read. It is easy to mistype when editing the label, and anyone looking for the room-number label by its expected name will not find it. I'd like the name corrected, with no change to how the screen looks or behaves.

The frame declares a JLabel field named jLabelSoPhpngTH. In the init code it is given a bold 13-point Times New Roman font and the text "Số phòng thực hành : ". It is then added to jPanel1 with XYConstraints(2, 56, 120, 28). The text field next to it is jTextFieldSoPhongTH, filled from viewAdapter.laySoPhongThucHanhTuCSDL. So the label's name is the only thing out of step, and it is simply a typo of "Phong".

The fix is a plain rename of the field to jLabelSoPhongTH, applied everywhere it is used: the declaration, the setFont and setText calls, and the jPanel1.add call. I'm not adding an alias or keeping the old name. It is a package-private field of a JFrame subclass and holds only a view detail, so a clean rename is simpler than leaving two names around.

One thing still needs checking. The field is not private, so I should search the rest of the project for jLabelSoPhpngTH in case another class in the package reaches into it. I expect none, and if there are any they must be renamed at the same time or the build will break. The label's font, text and layout constraints stay exactly as they are, so nothing visible changes. No real test is needed beyond the project compiling and the frame opening with the label still in place beside the room-number field.